The application class still treats the browser, VOD player, IPTV and IPTV details screens, and the IPTV provider service, as if they might not be built yet. It looks each of them up by a class-name string and skips it quietly when the lookup fails. Those screens are now built. The tolerance only hides mistakes: a typo or a rename would silently drop an injector or a service instead of failing. The wiring should name these classes directly, so a missing or renamed class breaks the build. The related "not built yet" handling elsewhere in the start-up harness should go as well.

Today registerAutowired reaches TheRouter's injector index by reflection on com.therouter.inject.DebugOnlyKt.getAutowiredIndex. It then walks a list of partial names under com.tools.good.tv.browser. For each screen it asks builtClass for the activity and for its `__TheRouter__Autowired` companion, and it silently skips the entry if either lookup fails. registerServices does the same for IptvProviderImpl through listOfNotNull. builtClass is a small Class.forName wrapper that turns ClassNotFoundException into null. The KDoc says this exists because some screens were listed in build/excludes.txt.

That reason no longer holds: these screens compile now. Keeping the string lookups means a renamed package or a missing generated injector goes unnoticed. TheRouter.inject would then do nothing for that screen, and its autowired fields would stay at their defaults. Nothing would point at the cause. I want the compiler to catch that instead.

So I import BrowserActivity, VodPlayerActivity, IptvActivity and IptvDetailsActivity together with their generated `__TheRouter__Autowired` classes. I build a map from screen class to injector class and put each injector's autowiredInject(Any) method into the index. The services list becomes a plain listOf LogAnalytics and IptvProviderImpl. After that builtClass has no callers, so I delete it, and I drop the excludes sentence from the KDoc. I keep the reflective access to getAutowiredIndex as it is. It is internal to Kotlin, and TheRouter's own discovery still needs a dex file this environment doesn't have, so that part of the workaround still applies. Referring to the generated injector classes at compile time relies on the annotation processing producing them in the same build. That is probably already the case, since they were being looked up by name at runtime, but it is worth checking the build config.

The same assumption runs through the rest of the harness. Start walks the launch intent chain and currently catches ClassNotFoundException, printing that the screen is not built yet and stopping. If I leave that catch, a missing class would end the walk early and quietly. The walk should call Class.forName directly and fail loudly. In LaunchActivityTest, the comment saying HomeActivity isn't built goes away. The assertion on the intent's component class name stays, since it is still a valid check of the route.

A test should check that, after the application starts, TheRouter.inject on each of the four activities actually fills their autowired fields from the intent extras. It should also check that asking TheRouter for the IPTV provider interface returns the IptvProviderImpl instance through the interceptor. The Start walk should reach past the screens it used to stop at. If a class is missing, the walk should now fail with an exception instead of ending cleanly.